The app's network calls each hardcode a full site URL, and the hosts disagree across files. Requests should all go to one configurable site address, so the app talks to a single consistent server and can be pointed at a local instance for development or testing.

Today fetchCaptcha first opens the login page and then loads the captcha image, using literal URLs for both. Other call sites, such as get, login, logout, postJson and deleteProgress, also build absolute URLs inline, and they don't agree on the host. That matters most here, because the captcha flow depends on the session and csrftoken cookies that the login call uses. If the captcha comes from a different origin than the login POST, those cookies won't line up. The fix is to build every URL from Api.BASE. That value reads the ebook.site JVM property, falls back to the default site, and trims a trailing slash. Because it's a getter rather than a cached value, a test can set the property before it makes calls.

In this file, I'll swap both literals for "${Api.BASE}/…" and leave the nanoTime cache-buster and the body decoding alone. The CookieStore also records BASE as the URL when it saves cookies, which fits this approach. A test should point ebook.site at a local server and check that the login page and the captcha request both reach it, with a distinct t parameter on each captcha request.